The instruction list's tests have fallen behind. The list now offers eleven instructions, but the test still expects ten. Nothing checks that values typed into an instruction's parameter rows survive when the rows redraw. On the "Alarm clock" instruction, picking a time makes every row rebind. Two findings logged under issue 19 (3 and 27) concern this rebind: a typed value must not be lost, and the focused field's view must not attach itself to the wrong input row. The test suite should lock this down, so that the exact instruction sent after a rebind stays correct.

Today `open` taps a row found by `item` in the list's RecyclerView, straight after whatever the previous step left behind. As the comment I'm adding notes, `item` only searches downwards. In `parameterValuesByType`, earlier steps open several instructions lower in the list, so the list may be scrolled when I return to it. A later lookup could then miss its row. I'll scroll to position 0 and idle the main looper before searching, so `open` works no matter what came before. The list count assertion also moves from 10 to 11, because the Alarm clock instruction is now part of the fixture.

The core need is a regression test for the rebind. Picking a time in `pickTime` causes every parameter row to rebind. The confirm click is handled asynchronously, so I'll idle the looper at the end of `pickTime`. That way callers always see the rows after the rebind.

I deliberately avoid keeping EditText references across the rebind. RecyclerView recycles views, so a saved reference may now belong to another row. That is exactly the finding where the focused field's view comes back on the other input row. A small `field` helper will look up a row by key and return its `input_editText` each time it is used. Each `setText` then goes to whatever view currently shows that key, as a user would see it.

The scenario needs to cover the awkward cases. I select "Daily", type 30 into "ring", and focus "snooze" and type 5. Then I pick a time, which sets 0:00 and rebinds, and overwrite snooze with 10. The sent request must be `REMIND,2,00:00,30,10#`. That pins four things: the select value, the picked time, that ring's 30 survived the rebind, and that the edit after the rebind reached snooze rather than ring. If the focused view had been bound to the ring row, ring would show 10 or snooze would keep 5, and the assertion would catch either. I'll also extend the test's doc comment to say the values are kept over a rebind.